Combining coroutine contexts in the print code is out of step with the context types the rest of the coroutine support now uses. When a context is added with plus, the dispatcher is looked up under an old key and cast to an old interceptor type. As a result, the dispatcher may not be found and kept in the outermost place, or the cast may fail. The thread-state fold step also casts to a state type the thread-context helpers no longer hand it. Context combining, its string form and thread-state restore should all work with the current types.

CombineFunction packs several two-argument fold steps into one class, and opIndex picks the step. Step 0 builds the comma-separated string, leaving out the separator when the accumulator is empty. Step 1 is context plus: it drops any element with the new element's key, then pulls out the interceptor so it ends up outermost. Step 7 writes thread-state values into the accumulator. Today step 1 looks the interceptor up with ContinuationInterceptor.KEY and casts the result to InterceptorElement. Dispatchers, though, implement ContinuationInterceptor and report InterceptorKey.INSTANCE from getKey. That lookup probably misses the dispatcher or casts to the wrong type. Step 7 casts its accumulator to ThreadState, but the holder the thread-context helpers now pass is a SlotHolder.

The fix is to bring the class onto the same vocabulary as JoinedContext and the dispatcher base. The key becomes InterceptorKey.INSTANCE, typed as Removable, because get takes that type. The found element is cast to ContinuationInterceptor. The step 7 accumulator becomes SlotHolder. The null checks move to Intrinsics.checkNotNull, which the related helpers already use, instead of ArgChecks, a class whose main job is paper-size arithmetic. The class then extends kotlin's Lambda instead of BaseAdapterWrapper, since it is a function object like the other fold operations. The constructor's first argument, 2, reads as the arity that Lambda expects. I still need to check that the constructor passes it up correctly and that nothing relied on the BaseAdapterWrapper type.

I am not adding a separate operation class per step; keeping one class with an index matches how the other constants are used, for example JOIN_TO_STRING in JoinedContext.toString and COUNT_THREAD_ELEMENTS in ArgChecks. Some edge cases need care. When no interceptor is present, step 1 returns a plain JoinedContext of the element and the remainder. When removing the key leaves the empty context, the element comes back on its own. Other callers of ArgChecks.checkNotNull, ThreadState and InterceptorElement still need a look.

Tests should check the following. Adding elements to a context that holds a dispatcher keeps the dispatcher retrievable and outermost. Adding an element with an existing key replaces the old one. toString gives "[A, B]" with no leading separator. Two JoinedContexts with the same elements compare equal whatever order they were added in. Installing and restoring thread state with more than one element does not throw a cast error.